The emitter-based flows are moving off RxJava's ObservableEmitter onto the project's own jd.j_2/jd.i_2 source and emitter types. PurchaseAcknowledger still takes and stores an ObservableEmitter, so it no longer fits the purchase flow that creates it. It should accept the new emitter type and still deliver the same result: the manager's lock value first, then completion, once acknowledgment succeeds.

Right now PurchaseAcknowledger keeps an RxJava ObservableEmitter in a field and takes one in its constructor. Its billing callback, a(q4.d_2), checks the emitter and billingManager, logs "acknowledgePurchase: OK ---> " with the purchase, and then calls onNext(billingManager.lock) and onComplete(). PurchaseHandler is the class that builds this listener. Its subscribe(ObservableEmitter) is becoming a(jd.i_2), so the emitter it hands over will be a jd.i_2, and the old constructor will stop accepting it. SignInTask, CreateUserTask, NetworkCallback and BillingFlowLauncher are moving the same way, and EmitterCompletionListener and UserListener are switching their fields to jd.i_2.

I could wrap the new emitter in an adapter that looks like an ObservableEmitter, but that would keep an RxJava dependency that the rest of the migration is removing. So I'll change the field, the constructor parameter and the local variable to jd.i_2. On that type, b appears to be the value signal and a the completion signal, so onNext becomes b and onComplete becomes a. The order has to stay the same: the lock is emitted before completion. The error branch in the middle of the callback probably also touches the emitter and needs a look to make sure it uses jd.i_2's error method. The ObservableEmitter import becomes unused and can go. A test should acknowledge successfully and check that exactly one value, billingManager.lock, arrives before completion. It should also check that a failing result does not complete the emitter.